Tools that work with solids placed in a document, such as drag scaling, pick rays and handles, need to move points between world coordinates and a document's own coordinates. Today no shared way exists, so each caller would repeat the conversion. A single conversion is wanted that behaves as identity when there is no document.

Right now Account only carries project settings such as getLastName, and nothing in Account converts a point between world space and a document's local frame. ViewPicker.dragFactor needs to project a centre given in document coordinates, so it has to turn it into world coordinates first. Other view code will likely need the reverse. I'll add two static helpers on Account. toLocal defers to document.toPosition(x, y, z, true). toWorld copies the vector into a Point32 and applies document.getTransform(false). When the document is null, both return a fresh copy, so callers never alias or mutate their input.

ViewCamera.pickRay inverts getTransform(true) in place for its local ray. I should check whether getTransform hands back a copy, because in-place inversion on a shared instance would corrupt it. Tests should pin the null-document identity and that the input stays unmodified, and a round trip toWorld(toLocal(p)) should return p for a transformed document.